The setter named setTimeoutSeconds in ConnectionThread, and the field behind it, read like a socket or read timeout. What they actually control is how long closeConnection sleeps before flushing and closing. Callers that pass 0 are really turning off that delay, and the current name hides this. Rename it so the purpose is clear at every call site.

Today ConnectionThread keeps timeoutMillis, which is 10 * 1000 by default. closeConnection sleeps for that long on the calling thread before flushing, but only when output is non-null and the value is above zero. setTimeoutSeconds(int) sets it to seconds * 1000. The constructor already takes a soTimeout argument, so a second thing called "timeout" invites confusion with the real socket timeout. I'm renaming the field to closeDelayMs and the setter to setCloseDelay. The unit stays in the field name, and the setter still takes seconds. Behaviour does not change: the same sleep, the same guard on zero or less, and the same int overflow above 2147483 seconds, which the comment still records. I'm leaving the overflow alone because this is a pure rename.

Because the method is public, every caller has to move together. That includes the subclass constructors in AdminConnection and CascadeConnection (both CascadeConnection constructors), the query-sending constructor that calls setCloseDelay(0), and AdminInterface2, which calls it on the proxy before closeConnection. Other subclasses or callers probably exist, and a project-wide search still needs to confirm it. A test should check two things: that setCloseDelay(0) makes closeConnection return without the sleep, and that the default still waits.